Call-handling code still casts list elements explicitly. Examples are the first participant of a call (cast to Participant) and DID entries (cast to String), even where the lists' element types are probably now known. These casts are noise, and they hide type mismatches from the compiler. They should be dropped across the codebase without any change in behaviour.

In IncomingCallRejectClickListener, the far-end caller ID comes from the active call's first participant. The code casts the result of getParticipants().get(0) to Participant before calling getFarEndCallerID(), and it imports Participant only for that cast. If getParticipants() now probably returns a typed list of Participant, the cast is redundant. Dropping it lets the import go too. Behaviour does not change: the code still assumes an active call exists with at least one participant, as its comment says. A null call or an empty list still throws, exactly as before. I am not adding guards here because that would be a separate change.

The same cleanup applies in several other places. InCallRejectClickListener does the same for the waiting call. CallsManager has it in transferNow, the ringing-state and audio-route updates, and handleTransferFinished2. CallsMediaService has it too. RejectWithMessageClickListener does a String cast on getDidList().get(0), and TelemetryReporter does one on a map key. I still need to confirm that each of these sources is actually generically typed, or the build breaks. Compiling is the main check.